The terminal currently pulls its shell detection and git-branch lookup from elsewhere in the app. That ties it to the rest of the app. The Run Console (Logs, Network and Terminal under one toolbar) should also open on its own, for a folder given on the command line. So the terminal session should use the console's own shell detection and branch lookup. Its behaviour must stay the same: it still picks a suitable shell per OS and shows the current branch.

Right now TerminalSession defaults its shell to `TerminalShell.detect(resolveExecutable = ::findExecutable)`. It reads the branch through `GitHeadReader.resolveBranch` in four places: the initial `_branch` value, the external directory switch guarded by `_busy`, `changeDirectory` after a successful cd, and after a process exits. The console package now carries its own detection. The new shell test calls `detect` with an OS name, an environment map, a file-exists predicate and a final lambda that looks a name up on the PATH. That lambda's parameter is now named `resolveOnPath`, so the named argument here has to follow it.

For the branch, I'm switching all four call sites to a `resolveBranch` function that the console side presumably provides. I'm not keeping the `GitHeadReader` object. I keep the call sites identical so when and where the branch is recomputed doesn't change. Only its source changes, and I still need to check that the new function returns null outside a repository the way the `StateFlow<String?>` expects. The cd handling, `previousDir`, `_lastOk` and the process-identity check stay as they are. A test should pin the per-OS shell choice, which the shell test covers. A session test should check that the branch updates after a directory change and after a command finishes.